The function-style interfaces in com.google.android.gms.internal.ads, along with their single methods, have opaque names like u4e28lLi11 and IL1Iii. That makes future transforms and callbacks hard to read and review. They should carry descriptive names that match the familiar future-library concepts they represent.

This class holds a Uri and implements u4e28lLi11. Its only override, IL1Iii(Object), casts the input to String and hands it with the Uri to lu4e28Li1LL_2.I丨l. That is a plain one-argument transform. The other u4e28lLi11 implementers behave the same way: one filters nulls out of a list, one maps a JSONObject, one maps an Exception. So the interface is plainly a synchronous function. u4e281II1, which returns a ListenableFuture, is its async counterpart, and u4e28lIL1u4e28L, with its Throwable and Object methods, is a success and failure callback.

I am renaming these to Function, AsyncFunction and FutureCallback, with methods apply, onSuccess and onFailure. The alternative of adding comments to each implementer would leave the call sites opaque. Every implementer, every import and every caller of IL1Iii or ILil on these types needs updating, or the build breaks. The remaining call sites still need a look. Behaviour must not change: a test should check that apply here still forwards the held Uri and the String input to lu4e28Li1LL_2.I丨l, and that a non-String input still fails the cast.